Several character stat fields and one stat helper have names that contradict what they hold. The experience threshold is called a max-health field, current HP an attack field, base max HP a defense field, and the dodge calculation is named after magic. Each name should match its meaning, so that level-up, HP and save code can be read and changed without mistakes.

The names lie about the data. `checkLevelUp` loops while `exp >= maxHealth` and bumps `maxHealth` by `level * 10`, so that field is the experience needed for the next level. `calcMaxHp` returns `defense` plus effect HP, and the script command that sets the HP cap writes both `defense` and `attackPower`. `ItemPanel` draws `attackPower` as the filled part of the HP bar. I think `calcMagic` really computes dodge, though I should confirm that against its body. I am renaming the fields to `requiredExp`, `hp` and `baseMaxHp` and the helper to `calcDodge`, rather than adding comments or wrapper accessors that leave the misleading names in place.

I keep the save stream order exactly as it is, so the data01 column indices and existing saves still match. Every reader and writer has to change together: the data loader, both map-load paths, the writer, `levelUp`, `ItemPanel`, `ScriptRunner`, and probably other callers that still need a search. `GameState.lastLevel` also gets a name that says what it does, and its uses need a look. The status-panel test should pin column 6 to `requiredExp` and column 14 to `calcDodge`. The save round-trip test should check that each renamed field survives a save and load.